The splash screen test stops once the language list dialog opens, so nothing checks what happens after a user actually picks a language. Choosing a language from the splash should restart the splash in that language, and the login page heading should then read in the chosen language. The test should cover picking Afrikaans and then switching back to English, so that a broken language switch on first launch gets caught.

Right now the test clicks `languageButton` on `SplashActivity` and waits until a `LanguageListDialog` sits in the fragment manager, and that is all. That proves the dialog opens. It says nothing about whether tapping a row changes the locale and restarts the splash. I want the test to carry the flow through to a visible result.

For each of two choices I open the dialog, get the dialog's `RecyclerView` through `requireView()` and `R.id.recyclerView`, and click a child row. I take row 1 to be Afrikaans and row 0 to be English, and I expect the headings "Welkom" and "Welcome". That ordering is my assumption and still needs a check against the language list. Under Robolectric a RecyclerView has no children until it is laid out, so I call measure and layout with a fixed size before `getChildAt`. Selecting a language should start a new splash rather than recreate the current one. So I read `nextStartedActivity` from the shadow and build a fresh `SplashActivity` from that intent, which means `splash` has to become reassignable if it isn't already. I don't recreate the old activity, because that would skip the intent the app really fires.

After each restart I wait for `isLoading` to turn false, then assert the text of `heading_text` on `page()`. Going to Afrikaans and then back to English also matters because it returns the locale to English for whatever follows. It also confirms that switching works more than once. I need imports for RecyclerView and Robolectric.